The hide/dark-mode test checks only half of what it claims. It never confirms that a second "sdark" turns dark mode off again, or that the character can still move along the ground once "xdh" hides the terrain. A regression in either would pass unnoticed, so the test should cover both.

Today xoatbXoamenuXdhAndDark raises a server popup and checks that "xoatb" clears it. It then checks that "xdh" stores "1" under the xdh key and that MapData.terrain goes null, types "xdh" again, and toggles "sdark" twice. It only asserts that darkMode becomes true after the first "sdark", so the toggle back is never checked. It also never checks that movement still works while terrain is hidden, and that is the real risk: hiding the drawing must not take the walkable ground with it. The popup text "Ta đi ngủ đây" probably means something to other features, so I will use a neutral shop popup. That way nothing except "xoatb" can be what closes it.

I will add two checks. After "xdh", typing "r24" should still send NetSession.charMove(600, 360), which shows the ground is kept. After the second "sdark", darkMode should be false right away. This checks a sent move and the darkMode field, like the other tests I am tightening, which also inspect fields such as Main.autonoitai and FrameCounter.fps.